The map objects (buildings, cars, pedestrians, the helicopter) and their bubble base class use numbered member names that say nothing about what they do: two or three "position" methods that differ only by a digit, a "second sprite" field, and numbered variants of the z-index, hit-test and friend-data update calls. Readers can't tell whether a call moves an object on the map grid or only on screen, and overriding the wrong variant is easy. These members should get descriptive names, and the game must behave exactly as it does now.

The numbered names hide real differences. In `PlacedObject`, `setPosition4(Point2D)` calls `moveTo` to move the object on the map and then calls `setPosition3(getPosition2())` to place the sprite at the resulting screen position. So "4" means a map position, and "2" and "3" are screen-position getters and setters. `sprite2` on `Bubble` is the bubble rectangle attached above the object's sprite, and the class javadoc already has to explain that. `contains2` is the hit test, `setZIndex2` sets the z-index, and `updateFriendData2` is the friend session refresh. I plan to name them for what they are: `setMapPosition`, `getScreenPosition`, `setScreenPosition`, `bubbleSprite`, `contains`, `setZIndex`, and `updateFriendData`.

Both screen-position setters, `setPosition2(float, float)` and `setPosition3(Point)`, become overloads of one `setScreenPosition`. They already do the same job with different argument types, so one name fits. It also makes `Pedestrian`'s pair of overrides read as one concept: both apply the direction offset before calling up. The other option is separate names like `setScreenXY`, but that keeps the artificial split.

The main risk is overrides. `BuildingEntity.setZIndex2` lifts an active building by 10000, `Bubble.contains2` adds the bubble to the hit area, `BuildingEntity.contains2` adds collision-checker and upgrade-sprite logic, `AutoObj` overrides the map-position setter to add the `CarView` offset, and `Pedestrian` overrides both screen setters. If the base method is renamed but a subclass isn't, the subclass method silently becomes an unrelated method and the behaviour disappears. For example, placement mode would no longer put a building at 20000. The `@Override` annotations on these methods should make the compiler catch any mismatch, so I'll keep them and rename every override together with its base.

I also need to check that the new names don't collide with something already there. Does `GameObject` or an engine superclass already have a `setZIndex(int)` or a `contains(Point)` with different meaning? Does the friend session already have an `updateFriendData` overload? A collision could quietly make a call resolve to a different method, or make an override wrap an engine method it wasn't meant to. In `BuildingEntity`, `bubbleSprite.contains(p.x, p.y)` and `getUpgradeSprite().contains(...)` are the engine's two-float contains, which is a separate signature, so those are fine.

Every call site has to follow: `BuildingEntity` (level refresh, load, activate/deactivate, update, bobbing, collection), `Helicopter.flyTo` and its z-index setup, `AutoObj`'s modifier registration, `Pedestrian.update`, `PlacedObject`'s `tint`, `tintChildren` and `show`, plus `Bubble` itself and probably other files. I'll also fix the wording that refers to the old names. The `activate()` javadoc says `setZIndex2(10000)` passes 20000, and the `Bubble` javadoc and bobbing comment mention `sprite2`. Since `bubbleSprite` is public, anything outside these classes that touches it needs a search too.

Behaviour must not change, so tests should pin down the overrides. Calling `activate()` on a building should give it a z-index of 20000. `deactivate` should return it to its map position. A pedestrian's screen position should include its direction offset through both setter forms. A car's map-position setter should add the `CarView` offset. Hit tests should count a point on a shown bubble and ignore it once the bubble is hidden. The helicopter's `flyTo` target should still equal the building's screen position minus the object-to-view offset.